The request code calls logging and device helpers by inconsistent names, such as printLog, log, error, warn and getSdkVersion. Callers have to guess which variant exists in each place, and the code breaks whenever one helper is renamed. Logging calls should follow one level-named convention across the request layer, and reading the Android SDK level should go through one clearly named accessor.

In HttpRequest2, each exception handler records the error with ReportCache.addHost or just logs it, then writes it out through Log2.printLog(TAG, message, DEBUG). The request path reads the platform level with DeviceInfo.getSdkVersion() and compares it against 23 to decide how to handle the URL. The Log2 helper probably now exposes level-named methods: logDebug, logWarn and logError. The sibling classes (ApiRequester, RequesterCallback, RequestParams, UrlBuilder, Timeout, ResponseHelper) are moving to those names in the same pass, so printLog would stop resolving here. I'm keeping each call at debug level by mapping printLog to logDebug, rather than raising any of these handlers to logError. That keeps the behaviour the same, and the DEBUG flag still gates output.

The same applies to getSdkVersion, which becomes getAndroidSdkInt. The comparison against 23 and the branch logic stay untouched. I still need to check that getAndroidSdkInt returns the same integer API level. I also need to grep the remaining files for leftover printLog or getSdkVersion calls. A compile of the module is the main check. A small test should confirm that the below-23 branch is still taken when the reported level is lower.